The built-in runner can only start a game fresh. There is no way to launch a game and have it continue from one of its save states, so a player who wants to pick up where a state left off has to start the game and then load the state by hand. Launching should be able to name a save-state slot for the built-in runner to resume from. A launch that names no slot should behave exactly as it does today.

LaunchArgs carries what LibretroActivity starts with: the ROM path, the original path when the ROM is a copy, the core, and the RetroAchievements login. These travel as intent extras through putInto and fromIntent, and nothing among them names a save state. I am adding a resumeSlot field that defaults to -1, meaning none. Only a slot of 0 or more is written as an extra, and fromIntent reads a missing extra back as -1. That mirrors how raGameId is written only when present, and it keeps intents built elsewhere without the field valid. I use a sentinel rather than a nullable Int because the other callers then need no change, and getIntExtra's default covers the missing case directly.

The slot has to reach LaunchArgs through the whole launch path. LaunchManager.launch gains an optional resumeSlot and passes it to launchBuiltIn only. RetroArch and standalone emulators ignore it. LauncherActions.launchRom also takes the slot, and because a save-sync conflict can defer the launch, pendingLaunch must hold the slot together with the Rom. Otherwise proceedPendingLaunch would drop it. The runner still needs to act on the extra, and that part needs a look in LibretroActivity. A test should check that putInto followed by fromIntent round-trips a slot of 0 or more, and that -1 or an intent without the extra comes back as -1.